TableDrawer, like several other classes in the reporting code, checks template symbols against bare integers. An argument symbol is recognised by `symbolType == 0`, which tells the reader nothing about what kind of symbol is meant. There are also small naming slips, such as a loop variable called `Id`. The header-rendering loops should say plainly that they act on column-argument symbols. Their behaviour must stay exactly the same, so that the code is easier to read and less fragile if the type codes ever change.

TableDrawer walks `report.getParsedHeaderTemplate()` in three places: building the header and two later loops that count `colId`. Each loop only handles a symbol when `symbolType == 0` and then reads its `reportColumn`. A reader has to know that 0 means "column argument" and not static text, highlight or a style class. The same magic values are spread through ReportEngine's template parser (0, 1, 2, 3), ColumnDrawer, XlsDrawer and Utils. I want one set of named type constants on TemplateSymbol, and every comparison should use them. I'm not adding an enum: `symbolType` is a public int field compared everywhere, and changing its type would spread far beyond a readability cleanup.

Here that means swapping the three literal 0 checks for `TemplateSymbol.TYPE_ARGUMENT`. It also means renaming the capitalised local `Id` in the loop that writes the `idxCol` JavaScript array to `id`. The output text stays identical. The key risk is getting the constant values wrong: `TYPE_ARGUMENT` must equal 0, or every header loop would silently skip all columns. A test should render a report with visible, hidden and non-argument header symbols, and check that the header cells and the `idxCol` array match what is produced now. The other files that switch to the constants, and any I haven't touched yet, still need a sweep for leftover literals.